The leaf-filtering predicate in HierarchyBuilder has a name that says the opposite of what it does. It returns true when a leaf view should be kept, yet its name reads as "skip", so the call site needs a negation plus a comment explaining the inversion. The docs on buildLayoutInfo repeat the confusing name. A few nearby locals are also vaguely named (childAt, tmpLayoutInfo, handler1), and some methods assign a value to a temporary only to return it. Please make the names match the behaviour and tidy these spots up, with no change in behaviour, so the hierarchy-building code is easier to read and less error-prone.

The problem sits where buildLayoutInfo handles a view that is not a ViewGroup. It calls shouldSkipView(currentView) and returns null when that call is false. The predicate's own doc says "True means the leaf is kept", and its body returns true for TextView, ImageView, clickable views and similar ones. So the name is inverted. Anyone reading `if (!shouldSkipView(...)) return null` would first think it drops skippable views. The comment "shouldSkipView returning true means the leaf is kept" exists only to warn about that. The method doc on buildLayoutInfo ("A leaf is returned only when shouldSkipView is true") carries the same confusion.

I could flip the predicate's logic and keep a "skip" name. That would mean negating a compound or-expression and rewriting its doc, which risks changing behaviour for no gain. A rename to shouldKeepLeaf costs less and is easier to trust. The body and its boolean result stay identical, the call site keeps its `!` and now reads naturally as "if not keeping this leaf, return null", and the doc comment already describes "keep" semantics. I'll update the inline comment and the buildLayoutInfo Javadoc to the new name so nothing still refers to the old one. The method is private static, so there should be no callers outside this class. I'll still search the project for the old name, in case reflection or string-based lookups mention it.

While I'm here, the child loop in buildLayoutInfo uses childAt and tmpLayoutInfo. I'll rename these to child and childLayoutInfo. The loop still passes the raw index i as nodeIndex, still calls buildLayoutInfo before shouldExclude, and still adds only non-null, non-excluded results. The existing comments about gaps in nodeIndex and about WebViews inside excluded children stay true, because ordering and arguments do not change.

In fetchWebViewHierarchy, handler1 becomes mainHandler. That says what it is: a Handler on Looper.getMainLooper(). The posted EvaluateTask still gets the same arguments in the same order.

There are two temporaries to inline. In the content-description getter, `info` is assigned the null-or-String.valueOf result and then returned. I'll return the expression directly, so a null description still yields null. In isHorizontallyScrollable's GridView branch, `result` holds canScrollHorizontally(-1) || canScrollHorizontally(1), and I'll return it directly. The short-circuit order stays the same, so -1 is still checked first. Neither change touches evaluation order or side effects.

Since all of this is meant to change nothing, a test should pin down behaviour rather than names. Leaves that are a TextView, an ImageView, or clickable are kept as nodes. A plain non-interactive View with no coloured background gives null and is dropped from its parent's children. Excluded children still leave gaps in the siblings' nodeIndex values. A GridView scrollable in only one direction still counts as horizontally scrollable. A view with no content description still gives a null description. If tests for this behaviour already exist, they should pass unchanged, and that is the main check that the renames and inlining preserved logic.